The start tests hold the fake server and the "wait until the splash is gone" helper. Tests in other packages, such as login and the home shell's menu tab, cannot reach them. Those flows need end-to-end coverage without a second copy of that setup.

In StartTest, the static TallatiaServer field and shownScreen(HomeActivity) are package-private. startServer is already public static. shownScreen idles the main looper at least four times and stops when the splash fragment is gone or after 200 rounds, which the comment describes as about 10 s. The new tests I want live in app.authentication and menutab, next to the screens they cover. From there they need three things: a call to shownScreen, access to server so they can add accounts, and a start and stop of the server around each class. Giving the field and the helper public visibility is the smallest fix.

One alternative is to copy the idling loop and the server setup into each test package, but the copies would drift apart. Another is to put every test in com.tallatia.tallatia, but that splits tests from their features. I still need to check that stopServer is public as well, because the other classes call it from their @AfterClass. Each class starts and stops the shared static server, so accounts added by one class should not be assumed in another. The new tests should confirm three things: a login with the right password stores a session and lands on My Stuff, the privacy link opens its page and back closes it, and the menu tab opens from a stored session.